The search-doctor screen is still wired to an in-house refresh-layout package that is only reachable through single-letter members such as C, A, B, H, N, c0, z, q, h and p. Reading or changing its pull-to-refresh and load-more setup is guesswork. The other list screens are moving to the standard SmartRefreshLayout library, so this screen should move too. It should keep the same header, footer, colours, refresh and load-more listeners, and end-of-data handling, and it should be readable and consistent with the rest of the app.

Right now this activity imports SmartRefreshLayout, ClassicsFooter and BezierRadarHeader from an org.dorravio.smartrefresh package, plus a RefreshLayout type from a bare refresh package. In the setup method it calls mainRefreshLayout.C with a BezierRadarHeader and A with the primary colour and white. It calls B with a ClassicsFooter. It writes true to the field H and false to the field N. In the listener setup it assigns a SearchDoctorListener to the field c0 and passes a DoctorListListener to z. The refresh and load-more callbacks end by casting the RefreshLayout argument to SmartRefreshLayout and calling q or h. The result handler calls p when a batch has fewer than 40 items.

None of these names says what it does. The meaning comes only from how they are used. The other list screens, DoctorListActivity, MineDoctorActivity and PatientNewArticlePagerFragment, use the same calls. From those I read C as setRefreshHeader, A as setPrimaryColorsId and B as setRefreshFooter. H is the load-more enable flag and N is the auto-load-more flag. c0 is the refresh listener and z sets the load-more listener. q is finishRefresh, h is finishLoadMore and p is finishLoadMoreWithNoMoreData. So I map each one to its named method in com.scwang.smart.refresh. I do not invent wrappers or change behaviour.

I also considered a thin adapter class that keeps the old API and forwards to the new library. That would leave the short names in place, which is the very thing that makes the code hard to follow. The other screens are switching to the named setters directly, so doing the same here keeps everything uniform. The fields H and N become setEnableLoadMore(true) and setEnableAutoLoadMore(false). Going through the setters probably also triggers whatever internal updates the library does, which writing a field straight never did.

The listener types need care. SearchDoctorListener and DoctorListListener are handed in as the refresh and load-more listeners. They now have to implement the library's OnRefreshListener and OnLoadMoreListener, or setOnRefreshListener and setOnLoadMoreListener will not compile. Those classes still need a look and probably change with this. The callbacks here take a RefreshLayout parameter, so its import moves to com.scwang.smart.refresh.layout.api.RefreshLayout. The layout XML for this screen also still needs a look: it must use the new SmartRefreshLayout class name, or the view lookup will fail at runtime. The build file needs the dependency, and the old package has to be removed once every user is gone.

The cast to SmartRefreshLayout before finishRefresh and finishLoadMore stays as it is. It is harmless, and removing it is a separate cleanup. The rule of fewer than 40 items stays as it is: finishLoadMoreWithNoMoreData is called and loadMoreHelper.loadEnabled is set to false. An existing comment near that check says a separate path leaves load-more on, so one more request may come back empty. I am not changing that here. One more thing to check is that setPrimaryColorsId accepts the two colour ids as varargs, the way this screen passes them.

A test, or at least a manual check, should confirm a few things. Pulling down shows the Bezier radar header in the primary colour and reloads the first page. Pulling up at the bottom fires load-more through the DoctorListListener without auto-load. A short batch of under 40 items shows the no-more-data footer and stops further paging. A batch of 40 or more keeps paging on.